TaggedHolder builds against analytics and store-state types that the project no longer provides in those locations. The purchase DTO, its conversion to event parameters, and the purchase-flow state type have been consolidated elsewhere, and other callers have already moved. This class still points at the old ones, so it fails to compile. It should use the consolidated types while logging "purchase_fail" with the same default-augmented parameters and resetting the purchase flow to Loading as before.

Today TaggedHolder imports PurchaseDto from app.billing and turns it into event params with PurchaseDtoMapper.toParams. It also casts the purchase flow's current value to app.startup.PurchaseState inside two compare-and-set loops that swap in Loading.INSTANCE. The project is collecting its analytics types under app.analytics. The DTO now lives in app.analytics.dto, events in app.analytics.events, and params in app.analytics.params. The store state used by CoinShopViewModel and the subscription coroutine has become a single StorekitPhase type. This file is one of the stragglers. The fix is to point the imports at app.analytics.dto.PurchaseDto and StorekitPhase, and to build the params with PurchaseParams.fromDto. I'm not keeping a local mapper or a type alias, because the rest of the code base has already moved and a second conversion path could drift. AnalyticsManager now exposes logEvent as @JvmStatic, so the static call from Java still resolves.

The cast in the loops isn't used for anything except checking the type. If some other type is ever pushed into purchaseFlow, the cast throws a ClassCastException, so StorekitPhase has to be what StorekitManager.purchaseFlow really holds. I still need to confirm that. I also need to check that PurchaseParams.fromDto returns the type AnalyticsHelper.withDefaultParams accepts, and that the AnalyticsEvent this file imports from app.events matches what logEvent now takes. A test should trigger the failure path and check two things. "purchase_fail" must be logged with params derived from the DTO plus the defaults, and the flow must end at Loading.INSTANCE.